The registration use case still speaks in terms of the unclear `Lf.a_2` type and its single-letter operators. The rest of the user domain now returns RxJava `Completable`. Registration should do the same so it fits its collaborators and reads plainly. Registration failures must still surface as RegisterException and failures of the follow-up login as LoginException.

Right now `register` calls `repository.register`. Any error from it goes through `B` and is turned into `Lf.a_2.s(RegisterException(...))`. It then chains `loginAfterRegistration` with `e`, which wraps that login's errors in LoginException. LoginUseCase already returns `Completable`, and so do its neighbours, so the old type no longer matches. I'll read the three operators as `onErrorResumeNext`, `Completable.error` and `andThen`, and keep their order.

The order is what keeps the wrapping correct. The RegisterException handler sits before `andThen`, so a login failure is never wrapped twice. A registration failure stops the chain before login is subscribed. Building the login `Completable` eagerly should be harmless, because LoginUseCase runs its validation in `fromAction` and defers the repository call. Validation errors from login also become LoginException, as the doc says.

`UserRepository.register` probably has to return `Completable` too, and that still needs a look.

Tests should pin down three cases:
- A repository register error yields RegisterException and no login happens.
- A login failure yields LoginException.
- The success path completes.